Reopening a table's running order from the Table button in the cart doesn't bring the whole order back. The lines and the customer/table come back, but the order's discounts, combo picks and addons don't. The total shown is therefore different from the one that was saved, and saving the order again drops the discount and the combo selections. Editing the same order from the order history restores everything correctly. Opening a table's order should restore exactly what was saved, just as the history edit does, so that totals match and nothing is lost on resave.

There are two places that open a stored order into the temp tables. The order history's `onEdit` in `ParentFrag` clears the temp tables with `CommonMethods.clearOrder`. It then copies the order's invoice discounts, bucket lines (flag 1), selected combo items and addons into temp. It flags the order as edited with `addIseditItem`, and puts customer, table and the order-level discount value and type into SharedPref. `Bucket.openOrder` does only part of this: it clears, copies the bucket lines, flags the order, and sets customer and table from `getOrderOnly`. It never restores invoice discounts, combo picks, addons or the order-level discount. That gap explains the wrong total and the losses on resave.

I could add the missing calls to `openOrder`, but that leaves two copies of the same sequence to drift apart again, which is what happened here. Instead I'll move the `onEdit` sequence into a static `CommonMethods.loadOrder(context, database, order)` and call it from both places. `ParentFrag` keeps only the bundle (`key` set to the order id, `edit` set to "1"), and it no longer needs the `Addon`, `InvoiceDiscount` and `PoolItem` imports. `Bucket` passes `database.getOrderOnly(orderId)`, keeping the existing reasoning that the order row alone is read because an order may sit on several tables. I still need to check that `getOrderOnly` fills `totalDiscountValue` and `totalDiscountType`, since `loadOrder` now relies on them. The combo lookup takes the id as a string (`id + ""`), as does the addon lookup (`String.valueOf`), while the other lookups take the int.

The test should build a full order with an addon on an item, a combo with a picked product, and a 10% order discount, assign it to "Table 1", and record the total. Then it finishes the order and reopens it through the Table button. The shown total must equal the recorded one. Finishing again must leave one invoice discount for order 1 and the combo pick with product code P001.